Two helpers in our utilities crash on ordinary input. Resizing a photo with one target dimension set to 0 or less, meaning "fit only the other side", throws instead of scaling by the side that was given. Checking for internet on a device that lacks mobile or Wi-Fi, such as a Wi-Fi-only tablet, crashes instead of answering. Both should just work. A resize with one non-positive target should scale by the other side. The connectivity check should treat a missing network type as not connected. Both cases are common enough on real devices that they should never bring the app down.

In `resizeBitmap`, the first pass reads only the bounds. Per the doc comment, if both targets are 0 or less the full image is decoded. Otherwise the sample size is the integer `Math.min(outWidth / width, outHeight / height)`. That "otherwise" includes the case where just one target is 0 or less. A width or height of exactly 0 makes the integer division throw an ArithmeticException. A negative target quietly produces a negative ratio, and `Math.min` then picks it. So a caller asking to fit only the height, with width 0, crashes.

I will make a non-positive target drop out of the calculation. If height is 0 or less, use `outWidth / width`. If width is 0 or less, use `outHeight / height`. Only when both are positive do I take the minimum as before. The both-non-positive case never reaches this point, because the existing branch decodes the full image. That means the two single-side branches never divide by a non-positive number. I am folding this into the one expression rather than adding more early returns, which keeps the decode path single. I am also updating the doc comment to say a non-positive target leaves that side out.

`isInternetAvailable` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` up to six times and dereferences each result directly. On a device without one of those network types, that call probably returns null, hence the NullPointerException. I will read each state once into `mobile` and `wifi`, using null when the info is absent. All later comparisons are `==` against enum constants, and null simply never matches. The result is that a missing type behaves like "not connected", and the duplicated lookups go away too. Moving to the newer `NetworkCapabilities` API is a bigger behavioural change than I want here, so the existing decision logic and return values stay as they are.

Tests should cover these cases. A 4000x3000 image with targets (0, 1000) should get a sample size of 3, and with (1000, 0) a sample size of 4. Both positive should still use the minimum. Both non-positive should still decode full size. For connectivity, a mocked manager returning null for type 0 and CONNECTED Wi-Fi should give true. Null for both types should give false rather than throwing.